The voltaic storm pedestal block has no visual state on the client. It should be drawn with its storm pedestal model and always play its idle animation. It should show an inactive animation until it is used, and an active one once the activation reaches the client.

No block-entity renderer is registered for the pedestal, so its activation is never shown. The block entity probably already carries idle, active and inactive animation states and an isActivated flag, but that needs a check. I'll write a BlockEntityRenderer. It bakes ModelStormPedestal's layer, starts idle if it is stopped, and toggles active and inactive from isActivated using the level's game time. A small private HierarchicalModel wrapper around the same root poses the parts through animate. I reset every part's pose first, since animate adds to the pose. Because the model space is upside down, the render translates by 1.5 blocks and flips on two axes. The animation definitions hold the pedestal at rest for now, as placeholders. Registration goes next to the entity renderers.

The test places the pedestal and renders it. The renderer must be VoltaicStormPedestalRenderer with 6 quads, IDLE and INACTIVE must be playing, and ACTIVE must not be. After a use and five ticks, ACTIVE must be playing and INACTIVE must have stopped.